Submitting the generating-capacity form breaks when the power list is empty, because the running log id is read from the first row. The submission should always carry the id of the running log the screen was opened for, whether or not any rows exist.

Right now the submit path builds an rlSubmitInfoBean, copies each adapter row into powerInfoListBeans, and then sets the running log id from powerInfoListFromAdapter.get(0). The comment next to it even admits the assumption that the adapter holds at least one row. When the list is empty that get(0) fails, and even with rows it relies on the first row carrying the correct id, which is an indirect source. The fragment already holds runningLogId for the log it was opened with, so I use that directly, cast to int because the bean's setter takes an int.

The field is probably a long, so I should check that real ids fit in an int before relying on the cast. Where runningLogId gets assigned (arguments or init) also needs a look, so it is set before submit can run. A test should submit with an empty adapter and confirm that the serialized JSON has the fragment's runningLogId and an empty power list, and that it does not crash.